Paging through search results and saving a topic feed both misbehave. Combining several search pages puts the items in the wrong order and reports the first page's page numbers instead of the latest. Combining bookmark pages crashes with UnsupportedOperationException when a page comes back with an immutable empty news list. After a topic feed is fetched, its metadata and preference writes run as detached background jobs, so the feed reports success before they finish and their errors are lost. Merged pages should be in page order with current paging info, the bookmark merge should never crash, and the topic sync should finish only after every write succeeds or fails.

In searchAllNewsPages I fetch pages 1 through pageNo with concatMap and reduce them. Each step does next.news.addAll(acc.news), copies currentPage, totalPages and topicPages from acc onto next, and returns next. That puts the newer page's items ahead of everything gathered before it, so the final list does not follow page order. It also carries the first page's paging fields all the way to the result, so callers never see the latest page's values. The reduce in the bookmark path has the same next.news.addAll(acc.news) shape. Its comment already warns that a page built with Collections.EMPTY_LIST throws UnsupportedOperationException once acc.news is non-empty.

For searchAllNewsPages I will flip the accumulation. I append next.news onto acc.news, take the paging fields from next, and return acc, so the list grows in page order and ends with the latest page's paging info. This moves the mutability requirement onto the first page's news list, so I will state that in the comment. I could also copy acc.news into a new ArrayList, and that is worth weighing if searchNewsPage can return an immutable list. For now I will state the requirement rather than hide it. Another open point is whether a fresh SearchResponseDto, used when next is null, has a non-null news list; that needs a look. For the bookmark reduce I am not changing the merge direction. I only copy next.news into a new ArrayList before adding, which removes the crash no matter how the page was built.

The topic feed sync currently runs syncMetadataItems and then, in doOnComplete, subscribes separately to saveTopicMetadata, updateMetadata and saveMetaData, and sets the preference in between. Those nested subscribe() calls are fire-and-forget. The outer Completable completes before the writes land, errors go to the global handler, and getTopicFeedById can read metadata that has not been written yet. I will chain them with andThen in the same order and wrap the synchronous preference write in Completable.fromAction. The chain then completes only after all writes finish, and a failure in any step fails the whole sync.

One caveat: with andThen, the saveTopicMetadata, updateMetadata and saveMetaData calls are made when the chain is assembled, not when the previous step completes. That is only correct if those methods return lazy Completables. I should check that before relying on the ordering. flatMapCompletable forces the last step to be a Completable, so saveMetaData has to fit that type.

Tests should pin down a few things. searchAllNewsPages over three stubbed pages should return items in page order with the last page's currentPage, totalPages and topicPages. The bookmark merge should survive a page whose news is Collections.EMPTY_LIST. For the topic sync, the returned Completable should not complete until every write has been subscribed, and it should error when any write errors.